Pausing the pinball table wipes out whatever message is on screen. Pausing during the chase's CRASH! message cuts its display short, so the crash can pay wrongly. Pausing should only cover the message and freeze its timer. The crash should still pay exactly once.

Today, when GameMIDlet.paused is set, PinballTable overwrites message with 7 and sets messageTimer to 16384. On unpause it zeroes messageTimer. That discards the running message, including CRASH! (message 6) during the road chase, and its remaining time goes with it. Since the crash reward probably depends on that message's lifetime, a pause in the middle can break the "pays once" behaviour. Rather than saving and restoring message and timer around the pause, I'll leave both alone. The strip draws messages[7] whenever paused and otherwise the normal message. messageTimer subtracts nothing while paused, and unpause just clears the flag and calls resetFlippers.

The test can no longer check table.message == 7, because message stays whatever it was. Instead it waits for the PAUSED text to show up as a nonzero pixel at (64, 15). In the chase test I'll pause right after CRASH! appears, wait, press FIRE to resume, and then assert that the score rose by exactly 99 and that the chase still ends.